There is no test for signing up under the MOONSHOT store theme. That theme has its own sign-in and sign-up screens, reached from the wishlist tab. A customer who enters a name and email and leaves the form should end up with an account saved under that name, and we want that flow covered so regressions are caught.

The existing account tests probably run against the default theme, going through `openSignIn` and `login_button`. The MOONSHOT theme uses a different layout. The wishlist tab in `bottom_navigation` shows a form with an `email_layout` entry. Tapping it opens a sign-up form with `name_input` and `email_or_phone_input`, and leaving through `back_icon` submits it. None of that path is covered today. Reusing `openSignIn` would not reach these views, so the test switches the theme with `preferences().setStoreThemeForTesting("MOONSHOT")` before `start()` and drives the views directly.

Each screen shows up asynchronously, so I wait on `email_layout` and then on `email_or_phone_input` before interacting. Saving also happens asynchronously, so I poll `server.store().findCustomer` rather than checking right after the tap. The test should pin down two things: a customer exists for the email entered, and that customer's `name` is exactly the name typed. That proves leaving with back both creates the account and carries the name over.